When a user verifies with a document that has two sides, like a National ID, the app lets her choose both a front and a back image. Only the front is uploaded and stored, though. The submitted request always has an empty back image, so reviewers cannot see the back of the document. A chosen back image should be uploaded and saved with the request, and a failed upload should be reported.

Today IDVerificationViewModel uploads only `frontImageUri` to the private bucket and passes that one path to `requestVerification`. The repository interface has no way to carry a back image, and VerificationRepositoryImpl hard-codes `backImagePath = null` in the row it inserts. The back image the screen already collects is silently dropped. The fix runs through three layers. The interface and impl take a nullable `backImagePath` and pass it through to the insert. The view model uploads `backImageUri` when there is one and hands the resulting path along. I keep it nullable rather than required because single-sided documents have no back. Those should still submit with null, as before.

The edge case is a chosen back image whose upload fails. I don't want that to turn into a quiet null submission, which is exactly the bug. So if `backImageUri` is set but `backPath` comes back null, I stop loading, show "Failed to upload back image." and don't submit. Other callers of `requestVerification` probably need the extra argument, so that still needs a look.

The account test should pick a front and a back image for a National ID and submit. It should then query `kyc_submissions` and check that `back_image_path` is under `verifications/` and is a different path from `front_image_path`.